Only the login presenter can get at the list of supported phone countries. It keeps that list in a private per-process cache that fills only after a successful, non-empty server response. Other screens that need country codes have nothing to use before that call, or when it fails. We want a country list available from outside the presenter. It should prefer the list already saved in preferences and fall back to the list shipped with the app. The fallback config's default country code must also follow the country model, which now holds codes as strings.

Right now `LoginPresenter` asks the server for the country config. If the returned `countryList` is non-empty, it puts the list in the file-level `countryCache` and writes it as JSON through `PreferenceStorageUtils.setSupportPhoneCountries`. If the list is empty, it swaps in a default `Config` with a single `Country` whose `countryCode` is the integer 1. The cache is private to this file and lives only for the process. So nothing else can read it, and after a cold start nothing reads back the JSON that is already saved.

I'll make `countryCache` visible outside the file and add a top-level accessor. It first reads `supportPhoneCountries` from preferences and parses it with `JsonUtils.fromJson`. If that string is empty it returns null, and the accessor then reads `phone_country_list.json` from the assets of `BaseApplication.instance`. I prefer a plain function over a method on the presenter, because callers shouldn't need a presenter or a view to get countries. I'm not leaning on `countryCache` alone, because it stays null until a server round trip succeeds, while the preference copy survives restarts. For the asset I'll open the stream inside `use`, so it gets closed even when Gson throws while parsing. Parse failures are not caught, so they still reach the caller.

Some edge cases. An empty preference string falls through to the asset. A stored JSON array that is empty would come back as an empty list rather than null. But the presenter writes to preferences only on the non-empty branch, so that should not happen through this path. The `Country` model now holds `countryCode` as a string, which probably changes elsewhere. So the empty-response default has to become "1", and other users of `countryCode` probably need a look for the same type change.

A test should check three things. With nothing stored, the accessor returns the bundled list. Once preferences hold a JSON list, that list is returned instead. An empty server `countryList` yields a config whose single country has code "1", and neither `countryCache` nor the preferences change in that case.